The update adapter that writes a full BOOKING row is built on base and statement types with unclear short names like k5.h_2, k5.n_2 and r5.f_2, and its statement calls are single letters (P, j, w). This makes it hard to read and hard to check slot by slot. It should instead use the standard Room update adapter, RoomDatabase and SupportSQLiteStatement, with their usual method names, like the other DAO adapters being moved alongside it. The 33-slot binding must behave exactly as it does now. The type column must still be written through the id-enum converter.

Right now the class extends k5.h_2 and passes its database, a k5.n_2, to super along with a literal 0. It overrides b() to return the UPDATE OR ABORT statement and d(r5.f_2, Object) to fill it. Inside d, every nullable value calls P(slot) when the converted value is null. Otherwise it calls j(slot, string) for text or w(slot, long) for numbers and booleans. Slots 1 to 32 follow the SET list, and slot 33 is the id in the WHERE clause. The logic is sound, but these names say nothing about their purpose. The 0 passed to super seems to mark this as an update or delete adapter rather than an insert, since the insert adapter for job history passes 1. Nobody can tell what these types are without tracing them.

The fix is to make the class extend androidx.room.EntityDeletionOrUpdateAdapter and take an androidx.room.RoomDatabase. Its constructor takes only the database, so the 0 goes away because the class type itself now carries that meaning. b becomes createQuery and d becomes bind, taking a SupportSQLiteStatement. P, j and w map to bindNull, bindString and bindLong. I could instead keep the short names and add aliases or wrapper methods, but that would leave two vocabularies in place. It would also leave the Room framework unable to see these overrides under the names it expects. A direct rename keeps the class in step with the job history inserter, the stability issue updater and the heat zone updater, which are moving the same way.

One call changes meaning and not just its name. The type column currently goes through idEnumConverter.fromIdEnum. It needs to call fromStringIdEnum, probably the converter method that turns the type into its stored String. I still need to look at the converter class to confirm that this method exists and takes the type returned by getType().

The edge cases have to survive the renaming exactly. The boxed counts in slots 17 to 19 and the Long in slot 25 must still be null-checked before intValue() or longValue(). Slot 29 must still check for null before calling dropIn5EventResultToString. The three booleans in slots 3, 8 and 26 must stay 1L or 0L. Slot 7, the booking number, stays a bare bindString with no null branch, just as it is now a bare j. The SQL text and its 33 placeholders stay as they are. The comments still mention d() and "the P branch", so I should update that wording while I'm in the file, or it will point at names that no longer exist.

Beyond this class, BookingDaoImpl and whatever builds this adapter must now pass a RoomDatabase. Any callers that use b() or d() directly, or that rely on the old base type, also need a look. The sibling adapters get the same treatment, so the old k5 and r5 types may end up unused. I'll check that before removing anything.

A test should bind a Booking against a mocked SupportSQLiteStatement and verify calls slot by slot. It should cover a booking where every nullable field is null, checking bindNull for each such slot and no NullPointerException. It should cover a fully populated booking, checking that bindString and bindLong land on the right slot numbers, that the booleans are 1L and 0L, and that slot 33 gets the converted id. The test should also assert that createQuery returns the same SQL and that the type goes through fromStringIdEnum.